The app still refers to its own `app.callback11.DeviceController` for camera control. It should use `com.fenrofen.sdk.FenrofenDeviceController`, a class users name directly, in every screen and helper that reads or builds a controller. This keeps the whole app on one controller type.

Today `LightScheduleActivity` imports `app.callback11.DeviceController` and types the local it reads from `deviceManager.deviceController` with it. When that local is null, failure code 101 goes back through the same result callback. The field's type has to follow the SDK class, so this local has to follow it too, or the assignment won't compile. The same applies to every holder, adapter, callback and dialog that stores, receives or constructs a controller. That includes `HuntCameraSettingActivity`, which builds one from `cameraInfo`. `DeviceManager.deviceController` probably also needs retyping, along with its `setDeviceController`, and I still need to check that.

I'm swapping the import and the declared type rather than adding an adapter or subclass around the old class. A wrapper would leave two controller types to keep in step. The null check and the 101 path stay as they are. A test should pin down that with no controller the schedule request still reports 101, and that with a controller the request still reaches it.